When I tap the record button again soon after finishing a recording, the recording dialog can disappear on its own. The 500 ms delayed dismiss from the previous recording is still pending and fires during the new one. A fresh recording should keep its dialog up until it ends.

When a recording finishes, the view calls recordDialog?.reset() and then starts a 500 ms timer with h_2.timer. The result goes into timerDisposable, and on the main thread it calls dismissDialog(). That disposable is only kept so onDetachedFromWindow can dispose it. Nothing cancels it when a new recording starts. If the user starts again inside that window, the old timer fires and dismisses the dialog the new recording is showing. Also, assigning a second timer over timerDisposable without disposing the first leaves the earlier one running.

The fix is to dispose any pending timer in both places: right before a new one is scheduled, and at the start of a recording, after the early-return guard and before startTime is set. That is enough. Checking dialog state inside dismissDialog would be the alternative, but it would be more fragile than dropping the stale callback. Disposing a null or already-finished disposable does nothing, so the first recording is unaffected. A test should start a recording within 500 ms of finishing one, then check that the dialog is still shown after the old deadline has passed.